The app always starts in English, and picking a language in the user screen's language dialog has no lasting effect. Choosing a language there should switch the app to it and keep that choice on later launches, falling back to English when nothing has been chosen.

Right now the Index activity forces English by calling LanguageUtils.language with "en" before super.onCreate, so any selection is overwritten at startup. UserFragment does not override dialog_item_onclick, so a tap in the language dialog is probably not acted on at all. I'll override dialog_item_onclick in UserFragment. When t is -1, which is how I identify the language dialog, I hide the dialog, look up the code at index item in R.array.languageCode, save it with LanguageUtils.setLanguage, and apply it at once with LanguageUtils.language. I'll also call dialog_hide for other dialog types.

Index then reads the saved code through LanguageUtils.getLanguage("en") rather than using a fixed "en". The setLanguage and getLanguage helpers are new and need to persist the value, probably in preferences. I still need to confirm that the language dialog really lists its items in the same order as languageCode. Already-inflated views may not refresh until they are recreated. Tests should check that selecting item n stores and applies languageCode[n], and that a fresh launch uses the stored code or "en" when none is stored.